In EleBirdOrderServiceImpl, two local variables have vague names. In the geocoding block that fills the receiver's longitude and latitude, `itemMap` holds the geocode result and `object` holds its coordinate pair. In getSign, `sigStr` holds the fields that get signed, even though it is a map and not a string. Give them names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the receiver-info code, the result of getBaiduMap is turned into a map called `itemMap`. Its "location" entry is cast to a JSONObject called `object`, and that object's "lng" and "lat" strings become BigDecimals for setReceiver_longitude and setReceiver_latitude. The position source is then set to 2. `itemMap` sounds like a list entry, and `object` tells the reader nothing. I'm renaming them to `resultMap` and `coordinates`. In getSign, `sigStr` is really a LinkedHashMap of the fields passed to OpenSignHelper.generateBusinessSign, so `signFields` is more accurate. I'm keeping the existing comment about insertion order, since it still explains why a LinkedHashMap is used.

This is a pure rename, so I'm not touching anything else. That covers the null check on location, the casts, the key strings, the order of the put calls (app_id, access_token, data, salt), and the value passed to setPosition_source. The order matters because the comment says it is the order the fields go to the sign helper. All these variables are local, so no other code depends on their names. A test should show that getSign returns the same signature as before for fixed inputs. It should also show that a geocoded address still gives the same longitude, latitude and position source. The existing tests, if there are any, probably cover this already.